Data sync (module 408) and EE settings (module 218) pushed from the central do not reach a probe, and the acknowledgements that come back are not handled. The central also needs its ACK listener running from startup. That way a sync started on the central corrects data and produces a report, and a settings change on the central is stored by the probe.

In the enterprise service's startup, the central currently creates GetModuleListener's singleton and then moves on to the ppm-applied.txt / perform-sync check. Nothing creates EEDataACKListener, so on the central the ACKs sent back for module messages probably never find a listener. I add EEDataACKListener.getInstance() next to GetModuleListener.getInstance(), before the sync check. Then the listener exists before any sync can run, and a probe's ACK to a data-sync request is handled.

The other pieces go with it. EEDataSyncHandler becomes a ModuleListener. It registers through SPPNOCHandler when the server role is 1 and through NOCServerCommAPI when the role is 2. Its setRequest calls handleSync and returns an ACK. EESettingsHandler registers on role 2 only and stores the settings it is sent. RemoteProbe creates the sync handler at probe startup. I still need to check that EEDataACKListener's constructor is safe on every server role, because this startup path probably runs on more than one. A test should run a central with a real probe and start a sync. It should check that the stale device is deleted on the central, that the diagnostics status is recorded, and that the report workbook lists the differences.